Downloading a session file from the Gallagher device can crash or stall. A weight-only session carries no animal list, and reading it fails instead of giving an empty table. Also, if the download finishes before we start waiting, we still sit out the full timeout. Both should just work.

Right now the file reader takes sessionData.GetSessionAnimals() and loops over it directly. A session without an animal list, such as a weight-only one, probably returns null there, so the loop throws. I want it to build the headers as usual and then yield no rows. The simplest fix is to iterate over an empty list when the result is null. That keeps the header setup and the rest of the method as they are, rather than adding an early return that would skip them.

The wait has a second problem. It calls m_lock.wait(DOWNLOAD_TIMEOUT) unconditionally. If the callback sets m_downloaded and notifies before we enter the synchronized block, the notify is lost and we block for the whole timeout. Checking !m_downloaded inside the lock before waiting fixes that. The same pattern sits in the file-names wait (m_downloaded) and the connect wait (m_connected), so I'll apply the same guard there. A test should load a session written with animals but no sessions and confirm nothing breaks.